The Rozana Ek Shabad history fetcher and its adapter and activity share a raw ArrayList, so each read needs a cast to RozanShabadHistoryItem and the compiler cannot stop a wrong object being added. We want the shared list typed, with no casts needed.

Today FetchRozanaEkShabadHistoryList keeps historyItems as a raw ArrayList and takes one in its constructor. The activity creates that same list, gives it to the adapter, and the fetcher fills it. Anything added to it is unchecked. Then getView in the adapter and the click handler in the activity cast each element back to RozanShabadHistoryItem. A wrong type would only fail at runtime, and unchecked warnings pile up. I'm declaring the field and constructor parameter as ArrayList<RozanShabadHistoryItem>, to match the adapter and the activity, which I'm typing the same way.

All three share one list instance, so their declarations should agree, though Java would still compile the constructor calls with a raw type on either side. The casts in the adapter and activity then go away. The fetcher's run body probably adds items as it fills the list, and it still needs a look to make sure it only adds RozanShabadHistoryItem objects. Behaviour should not change. A test would fill the list through the fetcher and check that the adapter's rows show each item's date and shabad id.